In CardInputPresenter2, when the card number digits change and a lookup is cancelled, the presenter keeps the old validation state object in place. For incomplete digits, the state returned by dispose should replace the field, so the presenter no longer acts on a stale, disposed lookup.

Right now, when the new digits neither match the pending lookup nor fall under the current validity requirement, the code calls numberValidation.dispose() and throws away whatever it returns. If the digits are complete, a new CardLookupState overwrites the field anyway, so nothing breaks. If they are incomplete, though, numberValidation still points at the disposed lookup. The comment even states that the disposed state stays in the field. Later matches() checks, or callbacks tied to that lookup, would then compare against a state that no longer reflects any live request. dispose() probably returns the state the field should hold after cancellation, so I assign its result back to numberValidation.

I'm choosing reassignment over nulling the field or building an idle state by hand, because dispose() already decides what the post-cancel state is. The complete-digits path is unchanged, since the new CardLookupState still replaces the field. I also need to update the comment so it says dispose's return value replaces the field.

A test should enter complete digits so a lookup starts, then shorten them so they are incomplete. It should assert that numberValidation equals what dispose returned, and that re-entering the original digits starts a fresh lookup.